The standalone-copy code in PendingApprovalDto's Realm proxy reaches into the depth cache entry through the opaque fields `a` and `b`, which hides what is stored. It should use the clearly named depth and object fields, matching the other proxies being updated.

Right now the copy routine looks up the cache entry for a managed PendingApprovalDto. If currentDepth is greater than or equal to the stored depth in `a`, it returns the cached copy held in `b`. Otherwise it takes that copy, writes currentDepth into `a`, and refills the scalar fields. The logic is fine, but `a` and `b` say nothing, and the comment has to explain what they mean. Several sibling proxies now read the entry through `minDepth` and `object`. So I switch this one the same way and do not add local aliases or helper accessors.

I keep the behaviour exactly as it is, including the >= comparison and the order where the depth is lowered before the refill. CacheData itself probably needs its fields renamed, or to expose these names, and every other proxy still using `a`/`b` has to move too, or compilation breaks. That needs a check across the project. A test should pin that a second visit at the same or a deeper depth returns the same instance, and that a shallower visit refills that instance and lowers the stored depth.